The crew role enum (paramedic, driver, both) currently lives inside the handover callback interface. Screens that have nothing to do with handover, such as the Training & Demo list and the visitors list, have to reach into that callback just to compare roles. The roles should live in a neutral model of their own. That way list screens stop depending on handover code, and the callback can be reshaped without breaking them.

Today MelveRenListViewModel decides whether to add the "usertype" key by comparing Coroutines.getUserType against HandoverCallback.RoleType.BOTH.ordinal. It then maps the selected userType to "P" or "D" through the PARAMEDIC and DRIVER ordinals. The only reason it imports HandoverCallback is to get at that enum. The visitors view model and ActionClickListener do the same thing, and the handover callback is also being renamed to IssueListener in the fragments and observer. So the role enum needs a home that is independent of the callback. I'll move it to app.model.RoleModel as Role and point every caller there.

Matching is by ordinal, and the code comment already warns that reordering the enum changes what gets sent. So the new Role has to keep exactly the same constant order as RoleType, because the stored session value and the selected type are plain ints. Behaviour otherwise stays the same. Only a BOTH account gets the key, and -1 or any other value adds nothing. A test should pin down that PARAMEDIC maps to "P", DRIVER maps to "D", and non-BOTH accounts get no "usertype" key. The remaining RoleType references elsewhere in the project still need a sweep.